PinStatusMutationContinuation and several sibling coroutine classes declare themselves as SuspendLambda implementing FontLoadJob. That type does not fit these suspend blocks, and they lack the coroutine types they use. They should be recognizable as ordinary two-argument suspend lambdas so they compile and can be invoked like any Kotlin suspend block.

PinStatusMutationContinuation is a label-driven state machine that extends SuspendLambda but implements FontLoadJob. The name speaks of a pin-status mutation, and the class's role is plainly a suspend block taking a receiver scope and a continuation. The file also refers to coroutine machinery such as SuspendLambda, without importing it. The same pattern repeats across ThreadLookupCoroutine, NotificationSyncJob, TransactionLambda and the others, so the fix has to be consistent across all of them.

I'll declare the class as implementing Function2<Object, Object, Object>, the erased shape of a suspend lambda with a receiver and a continuation. I'll also import the kotlin and kotlinx types the body probably relies on: Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2. That is better than keeping FontLoadJob, which would tie unrelated classes to one odd interface.

Other files need matching fixes. ReconcileCoroutine should read Job.Key instead of Job.KEY, and CoroutineTask should use Ref.BooleanRef instead of awwx. A test should check that invoke still drives the state machine: it starts at label 0 and hands a failure to handleErrorResponse only once a snapshot exists.